The book search screen and its sibling list screens call the pull-to-refresh layout through cryptic single-letter methods (t, u, b, g, h). Nobody can tell what each call does, which makes paging and error handling hard to review. These calls should use the library's named methods, with behaviour left unchanged.

In the search screen, the error path hides mSmartRefreshLayout and then calls t(false) and u(false). The success path sets b(false) or b(true) depending on whether bookList.size() falls below page * pageSize, pushes the list into searchAdapter, and then calls g() and h(). From how they are used, t and u probably end a refresh and a load-more as failed. b toggles load-more, and g and h end both in the normal way. I plan to swap each call for its named equivalent: finishRefresh and finishLoadMore, with or without false, and setEnableLoadMore. The comparison and the order of the calls stay exactly as they are. I am not touching the paging logic.

The same single-letter calls appear in the read-records, bookshelf, message and hand-pick screens. Listener overrides (a/b) and setters for the header and listener also use these names there, so all of them have to move together or the build breaks. A test should check that a short final page turns load-more off and that an error ends both the refresh and the load-more states.